The soft-pen home screen presenter is hard to read and easy to misuse. Its contract method names describe view-state actions such as "show empty", "hide loading", "refresh", "load more" and "show error code", but the methods actually load the carousel banners and the three course sections and handle banner clicks. The banner helper claims to return display names while it returns image URLs. The contract, the presenter and the fragment that calls them should all use names that say what each method does, so nobody wires them up wrong. Behaviour should stay exactly as it is.

Today `SoftPenPresenterImpl` implements `ListContract`. `showEmpty()` calls `api().loadBanners`, and when the returned `PageData` has a non-null list it passes that list to `showCourses`. `showCourses` splits the items by type into entries (type "entry") and banners, then gives the carousel and the area below it `toNameList(...)`. `toNameList` collects `getImgUrl()` for each item. `hideLoading`, `onRefresh` and `onLoadMore` load the micro, logicians and realtime course lists (`TYPE_MICRO`, `TYPE_LOGICIANS`, `TYPE_COURSE`). `showErrorCode(int)` takes a banner position, not an error code. The presenter's Javadoc comments already describe the real purpose. The names contradict them.

The fix is a pure rename in three places: the interface, the implementation and the callers in `SoftPenFragment`. The new names are `loadBanners`, `loadMicroList`, `loadLogiciansList`, `loadRealTimeList`, `showBanners`, `onBannerClick` and `toImageUrls`. I also rewrite the interface Javadoc so it says image URLs instead of display names. I could keep the old methods as deprecated forwarders, but the contract appears to exist only for this presenter and fragment, so leaving aliases would just keep the misleading vocabulary around. I still need to search the project for any other implementer or caller of `ListContract` before dropping the old names.

Bodies stay untouched. The null checks on `data` and `data.getList()` remain. The bounds guard in the click handler still returns early when `position < 0` or `position >= banners.size()`. One thing worth noting is that `banners` is only assigned in the banner-rendering method, so a click before the banners load would read a field that may not be initialised. A rename does not change that, and I will not alter it here. In the fragment, both `inialize()` and `onNetWorkConnected()` call the same four loaders in the same order. The comment asks to keep them in step, so I update both identically.

Tests should pin down the following. Each loader hits the matching API call and section type. The banner method splits "entry" items from carousel items and passes their image URLs to `renderCourseBanner` and `renderBelowBanner`. The click handler ignores out-of-range positions. Compilation will catch any caller I miss.